The coroutine classes that render a favorite recipe into the WebView are hard to read and maintain. They extend and call opaque, single-letter library aliases (gc.h_2, ec.d_2, wc.c0_2, fe.i_2.G0), and nothing in those names says what they are. So nobody can tell, without digging, that this is a suspend lambda taking a continuation and a coroutine scope, or that the HTML gets its indentation trimmed. I want these classes expressed in terms of the standard Kotlin and kotlinx.coroutines types and helpers they actually rely on. Behaviour must stay the same.

Today FavoriteHtmlBuilder extends gc.h_2 and accepts an ec.d_2 in its constructor and in create. invoke casts its first argument to wc.c0_2 and its second to ec.d_2. invokeSuspend assembles the title, the optional inline image, and the ingredients and steps HTML, then passes the whole string through fe.i_2.G0. The shape matches a two-argument suspend lambda: super(2, d_2), create returning a new instance, and invoke forwarding to invokeSuspend(Unit.INSTANCE). So gc.h_2 behaves like SuspendLambda, ec.d_2 like Continuation, and wc.c0_2 like CoroutineScope. The G0 call applied to a string full of "\n            " prefixes behaves like trimIndent. The problem is purely legibility: the cryptic names hide all of this.

I'll swap each alias for the real type: SuspendLambda as the superclass, Continuation in the constructor and create, and CoroutineScope and Continuation in the invoke casts. The HTML goes through StringsKt.trimIndent, and I'll add the four matching imports. I could wrap the aliases behind local helpers or just comment them, but that keeps the indirection alive. Naming the library types directly is what the sibling classes are moving to: RecipeImageHtmlLoader, LoadMyRecipeContinuation and RecipeHtmlLoader get the same treatment. In the loaders, the fe.i_2.f0(scope, dispatcher, block, 2) launch becomes BuildersKt.launch with CoroutineStart.DEFAULT. So the builder must accept a plain Continuation; RecipeImageHtmlLoader constructs it with null, and that still type-checks. I'm leaving the com.google.android.gms.internal.ads.b_2 string helpers alone here. They are unrelated to coroutines and would need their own check.

The edge cases are about equivalence. trimIndent has to trim the same way G0 did. In particular the concatenated title, image string and step text may contain newlines, and those affect the minimal common indent. Since I'm assuming G0 is trimIndent, output for such inputs should not change, but that assumption deserves a quick confirmation. The launch mapping relies on the trailing 2 in f0 meaning "start argument defaulted". With CoroutineStart.DEFAULT explicit, the builder still runs on Dispatchers.getMain(), which the WebView requires. The null base URL comment and the inline base64 image handling stay exactly as they are.

The other coroutine classes in the project that still use gc.h_2 or ec.d_2 probably need the same pass, and I should look for remaining call sites. A test should load a favorite with and without an image, plus ingredients and steps, and compare the HTML handed to the WebView against the previous output. It should also check that the builder runs on the main thread.